The CORBA helper classes, starting with MAFAgentSystemHelper, resolve the TypeCode lock class and the stub class by looking up hand-written string names at runtime. Each class carries its own lookup helper and cache fields for this. A typo or a renamed class only shows up as a runtime NoClassDefFoundError. I want the helpers to refer to these classes directly, so the compiler checks the references and the duplicated boilerplate goes away.

Right now MAFAgentSystemHelper has a static class$ method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also has two static Class fields, class$map$CfMAF$_MAFAgentSystemStub and class$org$omg$CORBA$TypeCode, which are filled lazily through a ternary. type() uses the cached TypeCode class as its synchronization lock. read() passes the cached stub class to read_Object. This is all manual caching of something the language already gives us. A class literal is resolved by the compiler, can't go stale, and needs no null check. So I'll use org.omg.CORBA.TypeCode.class as the lock and _MAFAgentSystemStub.class for read_Object, and then delete class$ and both fields. The same pattern sits in MAFFinderHelper (named loadClass there), AgentStatusHelper (classForName), LServerHelper, LocationHelper, LocationsHelper, LanguageMapHelper and LanguageMapListHelper, so I'll change them all together.

The lock object stays the same Class instance as before, because forName and the literal give the same Class under the same loader. Locking behaviour across helpers therefore doesn't change. The one difference is when a missing class would fail: a literal is checked when the code compiles against it, which is the point. Tests should check that type() still returns the interface TypeCode, and that read() still produces a stub narrowed without the _is_a round trip.